When the same out-of-order frame reaches the back-flow sliding window twice before the gap ahead of it fills, the window should keep only the first copy. It should not hold on to the repeat, and it should deliver that frame downstream exactly once. Once a flush empties the window, the window should accept frames for a later, unrelated gap. Duplicates on a UDP link must not leak buffers, reach handlers twice, or leave the window stuck on a stale position.

SlidingWindow.cacheMessage takes a context, the buffer, a topic and two sequence positions. flushFrom hands cached frames down the pipeline from a given position and returns how many it passed on. The caller keeps ownership of its own reference and releases it after caching, so the window has to retain what it keeps. For a repeated frame, I suspect the window either retains the second copy too, which leaks it or replaces the first, or stores both so the frame goes out twice. Then there is what happens after the window drains. If its anchor stays where it was, a frame for a later gap is probably refused. The fix I have in mind: when a slot is already filled, accept the call but take no reference to the incoming buffer. Then, when a flush leaves nothing cached, reset the anchor so the next gap can start fresh. Rejecting the duplicate outright would make a harmless repeat look like a failure to the caller, so the call should still succeed.

I want the test to run the window on an EmbeddedChannel with a plain inbound adapter and pin down five things. Both cacheMessage calls succeed. After the caller releases both buffers, the copy's refCnt is 0. flushFrom returns 1. The exact first buffer is read inbound. Caching at new positions afterwards succeeds. Callers elsewhere that rely on the return value still need a look.